The chat-permission callback stores the user's own chat-permission option through an unreadable utility call, `f_2.b().i(...)`. Nobody can tell what it does without tracing it. It should use the readable shared-preferences API from the same utility library, so the caching is obvious and matches the code that reads it back.

Today ChatPmsQueryCallback handles a non-null response by writing `thisRes.myOptions` under the key formed from `BizHelper.getMyUid()` plus "_myself_chat_pms". It does this through `f_2.b().i(...)`, and it is unclear what that call is. In GroupChatViewModel the reader of the same key now goes through `SPUtils.getInstance().getInt(key, 1)`. If the writer keeps the cryptic call, the two sides stop looking alike, and it becomes hard to confirm that they use the same store. I'm swapping in `SPUtils.getInstance().put(...)` and the matching import, and leaving the key and value unchanged.

The same renaming is happening across PushHelper, the ARouter autowired classes and the rest, so this file is one piece of that sweep. I should probably check whether anything else still imports `f_2` from this package. A test should pin down two things. After a response arrives, reading the uid-based key returns `myOptions`. A null response writes nothing.